The places that choose between the group avatar and the user avatar ask `MemberType` whether it is a group in inconsistent ways: a property in the feed header, a nullable method call in the user-card holders. This should be one uniform check that does not depend on that helper, with avatars behaving exactly as before.

In `FeedItemView` the header picks `feedAvatarGroup` or `feedAvatarUser` from `memberType.isGroup`, loads the avatar URL into it, and toggles both views' visibility so only one shows. `WatchUserHolder` and `UserCardHolder` do the same with `type?.isGroup() == true`. The helper is reached as a property in one place and as a function in the others. It is probably being dropped as `MemberType` is reworked, alongside the formatter and `SideBarRepository` accessor moves. Comparing directly with `MemberType.GROUP` removes the dependency. For the nullable `type` from `fromType`, equality still maps null to false, so unknown types get the user avatar as before. I still need to confirm that `isGroup` was true only for `GROUP` and not for another enum value, or this comparison would narrow it.

A test should pin down three things. A group member shows only the group avatar with the image loaded into it. Any other type shows only the user avatar. A recycled row switches visibility correctly in both directions. In the holders, a null type should fall back to the user avatar.